Message classes implement two Message hooks named mergeFrom and appendTo. Those names read like whole-message operations, but each hook only handles one field or emits the field text. The hooks should be renamed to say what they do, consistently across every message class.

In EstimationTripRouteRequest, mergeFrom takes a Reader, a FieldDescriptor and a field number, and returns a boolean for that single field. Its comment notes that fields start at 2 because writeTo puts message id 295 in field 1. appendTo writes "EstimationTripRouteRequest{" and then either the fields or ".." depending on the FieldFilter, and toString calls it with FieldFilter.DEFAULT. The names suggest merging a whole message and appending the whole object, which is misleading. So I am renaming them to readField and appendFields, and the bodies stay unchanged.

These methods are @Override implementations of the Message interface, so the interface and every implementor have to change together. That includes OrderMetadataMessage, EstimationLeg, PerMeasurementCost and the other classes. Each internal caller also needs updating: toString here, and probably the reader and builder infrastructure, which still needs a check. A compile across the whole project pins down that nothing is missed. A test should still show that toString output and field parsing behave the same as before.